createNamedStore no longer fits the import code around it. It still expects the old dispatcher type, promises a PhotoSelection, and passes arguments under names the import source no longer takes. It should build and hand back the live photo importer, and JVM callers should reach it under a stable class name.

Today createNamedStore imports Dispatchers from app.core and declares PhotoSelection as its return type. It calls ImportSupport.createImportSource with named arguments resolveFilename and platform. But createImportSource now builds and returns a LivePhotoImporter and takes a dispatchers object whose io context it uses for extraction. So the return type, the dispatcher import and the argument names all have to follow it. I switch the import to app.coroutines.Dispatchers, the same one ImportSupport uses, and return LivePhotoImporter. I rename the arguments to directoryProvider and dispatchers and keep context positional. I keep the argument names rather than going fully positional, because the lambda for the directory is easy to mix up otherwise.

The owner check stays as it is: the regex require and the directory built from filesDirPath(context) plus "/" plus owner. I also give the file a JvmName so its top-level function sits under a predictable facade class. Callers that still expect PhotoSelection probably need a look.

A test should check that a valid owner yields an importer rooted at filesDir/owner. It should also check that an uppercase, empty or over-long owner throws IllegalArgumentException.